Tapping a rank's insignia image in a branch's rank list does nothing today. Users should be able to tap an image to see it enlarged in a zoom dialog, with the rank's English name as its label, and from there share it. Being able to inspect small insignia up close and send them on matters for the app's reference use.

Right now RankImagesAdapter binds each holder's ImageView by decoding the file at the asset-pack path with BitmapFactory and setting the rank's nameEng as the content description. Nothing else is wired up, and the class comment even says that a tap is meant to open ui2.ZoomImageFragment but doesn't yet. So the missing piece here is a click listener. The dialog itself and its close and share actions belong to other code: IndexedClickListener kinds 6 and 7, and a share coroutine.

In onBindViewHolder I'll set a listener that creates a ZoomImageFragment and gives it an ImageDetailArgs holding the fragment, the path, nameEng and an identity resolver, since the label is already plain text. Then I show it under the tag "zoom". The adapter only has a Context, not a fragment. Rather than pass the host fragment into the constructor, I'll resolve it from the clicked view with FragmentManager.findFragment and use its child fragment manager. That way the dialog is scoped to BranchFragment and tied to its lifecycle. The path is captured per bind, so recycled holders pick up the right image. The test should tap the first image, find the "zoom" fragment in BranchFragment's child manager, and check the label and the drawable. It should then press share and assert a MediaStore insert named "EOF-1.png" and a chooser with an image/png stream.